The draw-pattern step colors its step connector through an unclear helper, com.vungle.ads.internal.network.m_2.x, and clears the lock view with an unclear method j(). That makes it hard to tell what color is applied or what the reset does. The step should read plainly in terms of the app's own color resource and a clearly named pattern-clear call, with unchanged behavior.

In DrawPatternStep, when config?.patternPassword is non-null, the code swaps imgPin to ic_second_step and paints viewBottom with a color from m_2.x(activity). It then resets the lock view through patternLockView.j() and sets view mode 0, black text and the draw_your_pattern message. Neither m_2.x nor j() says what it does. The sibling edits in ConfirmPatternStep, ShowPinStepUi and PinLockStateCollector all settle the step-fill color as ContextCompat.getColor(context, R.color.color_a26aff). So I'll use that here directly, and call clearPattern() on the lock view, matching what ConfirmPatternStep does.

ContextCompat is already used in this file for the message color, so no new import should be needed. I still need to confirm that clearPattern() exists on the lock view class and is what j() delegated to. A test should check that with a saved pattern, viewBottom gets color_a26aff and the pattern is cleared. On first setup, viewBottom should be left alone.